The stats helper's two public entry points have meaningless numbered names, so every caller reads like guesswork. Give the plain single-record report and the new/returning-user report descriptive names, so call sites and tests say what they send.

CommitStats exposes a numbered pair of methods. commit_1 sends one stats record for a game id and type, fetching an access token first. commit_2 picks new_user, old_user or today_new from stored preferences and then delegates to commit_1. Nothing in either name tells a reader which is which. I'll call the generic sender commit, including its private overload that takes the token. The classifying one becomes commitUserType, since what it really does is decide the user type. Behaviour stays exactly as it is: same preference keys, same date-string comparison, same delegation.

The rename has to reach every caller. That means GameCenter's startup call, GameRunActivity's launch call and its add-to-desktop call, and ServicesTest, which calls the user-type method four times. Other call sites probably exist, and a compile will flag any I miss. The existing test already pins the sequence new_user, old_user|today_new, old_user, old_user|today_new after backdating the stored timestamp. It only needs the new name, and it should pass unchanged.